SetRingtoneService gates behaviour on bare API numbers, 23 for the WRITE_SETTINGS check and 29 for the scoped-storage path. A reader has to know which releases those are. The checks should name the Android versions they mean, with behaviour left exactly as it is.

In onHandleIntent, two version checks are written as raw integers. The first is `Build.VERSION.SDK_INT >= 23` before `Settings.System.canWrite(this)`, which reports an error through broadcastError when the user hasn't granted WRITE_SETTINGS. The second is `Build.VERSION.SDK_INT >= 29`, which picks the MediaStore path that uses DISPLAY_NAME and writes through a stream instead of giving a _data path. The comments explain the intent, but the numbers don't say which release they mean. The same cleanup of magic constants is going on in the other classes, for example View.GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE.

I'm replacing 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Those constants hold exactly 23 and 29, so the comparisons and the `>=` bounds stay the same, and the compiler inlines them, so the bytecode should be identical. I'm keeping the explicit comparisons rather than moving them into a helper, because each check sits right next to its comment. Behaviour doesn't change, so no new test is needed. A run on API 22, 23, 28 and 29 devices would show the same branches taken. I still need to check whether other files use raw SDK numbers.